When the server runs without persistence, topics that have a removal policy are never removed, even after the policy's condition (for example a time in the past) is met. Nothing starts monitoring removal policies in that configuration. In addition, sessions cannot put, list or remove session or topic metric collectors through the services the server offers, because the server start does not register the collector stores and their matching. Topic removal policies should take effect from startup when there is no persistence to restore, and metric collectors should be managed and kept like metric alerts and topic views are.

The controller builds the server by adding components to a pico container. In the branch where persistence is not configured, it adds only a NullFileLogger. It then registers the topic context, factory, removal manager and topic manager. After that it registers metric alerts, topic views and branch mapping tables, each with its serialiser and file store. Session and topic metric collector components are absent from that group. The imports already bring in SessionMetricsImpl, TopicMetricsImpl and TopicMetricCollectorIndexImpl, so the metrics side is partly wired. What is missing is the persisted definitions and the matchers that apply those definitions.

Topic removal first. TopicRemovalManagerImpl is registered, but something has to start its monitoring before it evaluates any policy. With persistence, the start is probably tied to the end of recovery, so that policies are not checked against a half-restored tree. That path still needs a look. Without persistence there is nothing to restore and nothing triggers the start. I plan a small lifecycle component, TopicRemovalManagerStarter, that takes the manager and starts it on start() and stops it on stop(). I add it only in the non-persistent else branch, next to NullFileLogger, so the persistent path keeps whatever ordering it already has. I add a comment explaining that policies are monitored from the start because there is no persistence to restore first. Registering the starter in both branches would be simpler, but it risks starting monitoring before recovery has put the topics back.

For metric collectors I follow the metric alert pattern already in the file: a persistence serialiser, a file store, and a services or matcher component. For session collectors that means SessionMetricCollectorPersistenceSerialiser, SessionMetricCollectorFileStoreImpl and SessionMetricCollectorMatcherImpl. For topic collectors it means the same three with the Topic prefix. I register them in the same chained block so the container resolves them alongside the alert and view stores, and I update the block comment to mention metric collectors. Putting the collectors in their own block would only split up related registrations without any gain.

I need to check a few edge cases. The starter is registered before the manager it depends on. Pico resolves constructor dependencies regardless of registration order, but lifecycle start order follows instantiation, so it should come out right. I still want to confirm that in the container's lifecycle strategy. The file stores need the directories and file record factories, which are already available in both the persistent and non-persistent setups. That holds at least for the alert store, which sits outside the if/else.

Other files change as well: the starter class itself, the collector serialisers, file stores and matchers, and the registration of the collector services so they are offered to sessions. The imports in this file grow to cover these new classes.

Tests should cover two things. The first is that a manager started by the starter removes a topic whose removal time has already passed. I can shorten TOPIC_REMOVAL_SAMPLE_MILLIS so the test runs quickly and check that the removal services get the topic's selector within a bounded wait. The second is that topic metric collectors built with the client builder can be put, listed and removed through the offered services. That test should wire the serialiser and file store into a DefaultPicoContainer backed by a temporary home directory, so the file store path is also covered.